The view-animation cancel path in DataHelper is written against opaque types (i_2, g_2, e2.a_2, a method called h) that nobody can read or follow. Readers can't tell that this constructor wires up an animated view's cancellation, and the callback isn't reached through a standard cancellation-listener contract. The class should express this path in terms of the fragment special-effects and cancellation APIs. Cancelling must still clear the view's animation, end its view transition on the container, and then mark the special effect complete.

Right now DataHelper implements k.b_2 and e2.a_2. One of its constructors takes a View, a ViewGroup, an androidx.fragment.app.g_2 and an i_2, and stores them into the shared untyped fields owner, prefs, pending and listener. The overridden h() casts those fields back. It clears the view's animation, calls endViewTransition on the container, and then calls c() on the g_2. The doc comment only says the host is "notified through c". The behavior is fine, but none of it says what it is. The parameters are named mContainer, mGroup, mHost and lifecycleOwner, which don't even match what they hold.

I want this to read as what it really is: a cancellation listener for an animation run by the fragment special-effects machinery. So DataHelper should implement CancellationSignal.OnCancelListener instead of e2.a_2, and h() becomes onCancel(). The constructor's parameter types become SpecialEffectsInfo for the animation info and SpecialEffectsController.Operation for the operation. The parameters are renamed viewToAnimate, container, animationInfo and operation. The final step calls completeSpecialEffect() on the SpecialEffectsInfo. The field assignments keep the same slots (owner, prefs, pending, listener), so the other constructors and the class's cast-by-constructor convention are untouched. I am not retyping the fields, since they are shared across many constructors. Renaming in place is the smaller, safer move.

The order in onCancel must stay exactly as it is: clear the animation, end the view transition, then complete the effect. Callers that constructed DataHelper with g_2/i_2 or registered it as an e2.a_2 probably need updating to the new types, and I need to check them. The k.b_2 interface stays. A test should cancel the signal and confirm three things: the view's animation is gone, the transition has ended on the container, and the special effect is completed exactly once, after the transition ends.